When a user opens the permission settings screen from the city picker and then comes back, location is not retried unless that screen returned RESULT_OK. The settings screen often returns without that result, so a permission granted there goes unused until the user acts again. Location should be retried on every return from that screen.

Right now onActivityResult in TransportListFragment calls super and then only reaches its switch when resultCode is Activity.RESULT_OK. The switch on requestCode is inside that check. So the REQ_CODE_LOCATION_PERM branch, which works with mCityPicker, is skipped whenever the permission settings screen returns any other result. A system settings screen probably does not report RESULT_OK even when the user grants the permission, so the retry is lost in the common case. My fix is to also enter the switch when requestCode equals REQ_CODE_LOCATION_PERM, whatever the result. Other request codes still need RESULT_OK.

The existing null check on mCityPicker stays, so a return before any picker has been shown is still harmless. I also need to update the comment that says the retry only happens on RESULT_OK. A test should check that returning with REQ_CODE_LOCATION_PERM and RESULT_CANCELED reaches the picker when it exists. It should also check that other request codes with a non-OK result are still ignored.